Our generated view binding classes, such as the one for the read-result screen, depend on a helper interface and a view-lookup helper with unclear names in a local `f2` package. They do not use the standard AndroidX view binding contract. As a result, code that expects a regular view binding cannot accept them, and readers have to work out what these helpers do. Each binding should implement the standard AndroidX view binding type and find its child views through the library's own lookup. Views found, missing-id handling and casts should stay exactly as they are today.

Today each binding class, including ActivityReadResultBinding, implements `f2.a_2`. Its static bind method looks up every required id with `b_2.a(rootView, id)`, casts the result to the field's view type and breaks out of the `missingId` block when the lookup returns null, which leads to the missing-view error. The names `a_2` and `b_2.a` are unclear. The method calls only make sense if you read the helper. Nothing outside the project can treat these classes as ordinary view bindings.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. Those are the types generated bindings normally use. I could instead rename the local helpers to something readable, but that still leaves the bindings off the standard contract. It also keeps a private copy of a lookup the library already provides. Before switching I need to confirm that `b_2.a` searches the same scope as `findChildViewById`, namely the root's children, and that it also returns null for a missing id. If it searched differently, some lookups could change. I also need to check that the root accessor these classes already expose matches what `ViewBinding` requires, which is `getRoot()` returning a non-null `View`. Otherwise the class will not compile.

The library lookup is generic in its return type. The explicit casts in ActivityReadResultBinding are therefore redundant, but I keep them. That keeps the edit mechanical and leaves the existing comment true: if the layout puts another view class under `iv_avatar`, the null check still passes and the cast still throws ClassCastException rather than the missing-view error. The read-result class deliberately mixes the custom `com.solvilix.ui.cview.iv.ImageView` for the avatar and avatar mask with `android.widget.ImageView` for `ivUserRecordStatus`. That split must survive untouched. The fully qualified cast for the status icon stays as it is.

Other binding classes need the same treatment in the same pass. Examples are the record-content item, banner, topic segment and badge-plan bindings. In the topic segment binding the lookup result is assigned without a cast, which works only because of type inference. The generic library method supports that the same way. The banner's `layout_night_cover` stays a plain `View`, so any view type is still accepted there. I also need to check that the project declares the AndroidX viewbinding dependency. I need to find any code typed against `a_2` or calling `b_2.a` directly and move it over. Whether the `f2` helpers can then be removed still needs a look.

Edge cases are the ones the bind method already handles. A required id that is absent must still end in the missing-view error and never produce a partially built binding. A present id of the wrong class must still fail with a cast error. The `id` variable must still hold the failing id when control breaks out, so the error names the right view. None of this logic changes, only the lookup call.

A test should inflate the read-result layout and call bind. It should assert that every field is non-null and that the binding is accepted where a `ViewBinding` is expected. A second case should bind a layout missing one required id, such as `tv_title_en`, and check that the failure names that id. Similar checks on one or two of the item bindings would show the shared change is consistent.